The interactive cabinet command-line utility crashes on ordinary mistakes instead of reporting them. A bad command-line option prints a message and then fails with a null pointer error. End-of-input (Ctrl-D or a piped file running out) throws. A search phrase missing its closing quote, or a non-numeric size given to search or print, kills the session. Bad input should produce a message: a clean exit for bad options, and a prompt that keeps going for bad commands. End of input should end the session normally.

Right now, when `parser.parse` throws a `ParseException`, the catch block prints the message and carries on, so `cl` is still null and `cl.hasOption("help")` throws. Exiting with a nonzero status right after printing fixes that. In the REPL, `br.readLine()` returns null at end of stream and `line.length()` then throws. The simplest fix is to treat null as "quit", so EOF goes through the existing quit handling rather than a new exit path. The search parser scans with `line.charAt(j)` until it finds a closing quote and never checks the length, so an unterminated phrase runs past the end of the string. I add a `j < line.length()` guard. With that guard, `j` stops at the end and the phrase becomes the rest of the line, which is lenient but harmless.

Both `Integer.parseInt` calls, for the search size and the print size, throw `NumberFormatException` on input like "search \"foo\" abc" or "print x". I catch it locally, print "Invalid size!" and `continue` back to the prompt. That matches how "Invalid format!" is already reported, and it avoids wrapping the whole loop in a catch that could hide real errors. Tests should cover: an invalid option exits with status 1; EOF on stdin ends the session cleanly; an unterminated quote does not crash; and a non-numeric size for both search and print prints the message and still accepts the next command.